In SendTopicUI, the request and result codes for picking a topic are written as hex literals, 0x3e9 and 0x0c8. These are hard to recognise as 1001 and 200 at a glance. The code should show plain decimal values so the launch and result check are easy to read and match. Behaviour should not change.

Right now addTopic launches AddTopicListUI through KitIntent with request code 0x3e9. onActivityResult takes the topic only when requestCode is 0x3e9 and resultCode is 0x0c8. Those hex values are just 1001 and 200, so the odd notation only hides the pairing. The comments repeat the hex too. I'll write the numbers as decimal in both places and update the comments to match, with no change in value.

I could pull them into named constants, but the surrounding comments already explain their role. A minimal edit keeps this a readability fix. The topic list probably sets result code 200 itself, and that side still needs a look to make sure it agrees. The missing null check on data is left as is; the comment already points it out. A test would confirm that choosing a topic still fills in the label, and that an empty pick restores the placeholder.